The profile "edit info" screen, like several other profile screens, reaches the shared DeviceData singleton through a handle named INSTANCE. On the Java DeviceData class that handle probably does not exist under that name, so the binding breaks the build. The header layout that depends on it is then never applied: the top margins of the save button, title and subtitle. The screen should build again and place these three views below the status bar, matching the other profile screens.

In the binding's execute step, the block guarded by `dirtyFlags & 0x4L` sets the top margin of `saveButton`, `titleText` and `subtitleText`. For each view it passes the `header_profile_setting_name_top_height` dimen through `getHeightWithStatusBar` and hands the result to `setLayoutMarginTop`. All three calls go through `DeviceData.INSTANCE`. That name follows the convention of a Kotlin object, but DeviceData is a plain Java class extending BaseObservable, which elsewhere is reached through `getInstance()`. I still need to confirm that DeviceData exposes a public static field called `instance`, and that INSTANCE is the name that fails to resolve.

The guest profile and forget-password bindings are being moved from INSTANCE to `instance` at the same time. I'll switch this file to `DeviceData.instance` to stay consistent with them, rather than calling `getInstance()`, which the reset-password binding uses. Either would reach the same object. I'm keeping the dimen, the `getHeightWithStatusBar` call, the binding adapter and the 0x4 guard exactly as they are, so this is purely a change of accessor and the computed margins should not move. Any other binding that still says INSTANCE needs a search. A check should confirm that the project compiles, and that after the first bind each of the three views has a top margin equal to `getHeightWithStatusBar` applied to that dimen.